The member API's parameter names do not match what the values are. Several methods in the session manager, the MemberApi interface and its implementation name their arguments after something else entirely. removeAddress takes a "phone" in the interface, thirdLogin's code and type are labelled the wrong way round, and sendFeedback's memo, email and nickName are really version, name and email. Anyone calling these methods is likely to pass arguments in the wrong order. Every layer should use names that describe what is actually sent, and the requests themselves should not change.

Today UserSessionManager forwards each call straight to remote by position, so the names only mislead. They do not change what is sent. Take thirdLogin: the manager calls it (code, type), the interface says (type, args), and MemberApiImpl says (vCode, type). The impl then puts vCode under the "type" key and type under the "code" key. In effect the first argument is always the login type. sendFeedback has the same problem: "memo" is posted as version, "email" as name and "nickName" as email. removeAddress's value is posted as "sale_address", and the interface calls it "phone". unbindThirdParty's "registerId" and the interface's "phone" are probably the third-party type, which matches bindThirdParty(type, code) next to it.

I want to rename, not reorder. Swapping the arguments in the manager would silently change the request for every existing caller. Renaming keeps the wire format byte-for-byte and makes the meaning line up at all three layers. I'll use addressId, type/code, and version/name/email. In the interface and impl I'll also fix saveTastePrefer to preferences and fetchTastePrefer to userId. The impl's fetchTastePrefer doesn't post that argument at all, and I'm leaving that alone. The "sale_address" key stays as it is.

Callers of thirdLogin and sendFeedback still need a look. Any caller written against the old manager names may have been passing code first, and that would already be sending the code as "type". A test should capture the posted params and pin them down. For thirdLogin, the first argument goes to "type" and the second to "code". For sendFeedback, the first three go to version, name and email. For removeAddress, the id goes to "sale_address".